The session holder is still called App2. That name says nothing about what the object is, and every caller opening a data Realm has to reference it. We want the holder renamed to something descriptive, with every call site updated consistently so the project builds and behaves exactly as before.

VerticalProfileController imports net.daldetra.apcore.App2 and passes App2.Session to getDataRealm when it attaches. Many other places do the same, either as getDataRealm(App2.Session) or as App2.Session.getDataRealm(): map managers, query tasks, sync tasks, adapters, controllers and views. Nothing is wrong with what these calls do. The problem is the name. App2 reads like a leftover, while the object is really the app's session holder, so AppSession fits. I'll keep the Session member and the getDataRealm entry points unchanged, so each call site only needs its import and qualifier rewritten. That keeps this a pure rename.

The declaration of the object itself, and any remaining references in files I haven't touched yet, still need a look. Otherwise the build breaks on an unresolved App2. Realm lifecycles have to stay as they are. In this controller the Realm is opened on attach and closed in onDetach, and those two must stay paired. No new test is needed beyond a clean compile and the existing suites passing, which confirms behavior is unchanged.